The native library loader compares against bare numbers: an integer for the zip local file header signature and raw API levels for the Android version checks. A reader has to consult a comment or a reference table to know what they mean, and the companion SDK classes (the risk manager's startup checks, the device info helper's API annotation) have the same habit. I want these comparisons written with their named platform and zip constants, so intent is visible at the point of use. Behaviour must not change: the same files count as zips, and the same API levels take each branch.

Today `NativeLibLoader` reads a four-byte header from the candidate library file and decodes it as a little-endian int. It marks the file as a zip when that int equals 67324752, which the nearby comment says is 0x04034b50. Elsewhere, the split APK directories are only collected when `SDK_INT >= 21`. `loadExtractedLibrary` takes its `System.load` path only for `SDK_INT >= 23`. `getSupportedAbis` reads `Build.SUPPORTED_ABIS` only for `SDK_INT >= 21`. None of these is wrong. They are just unexplained literals.

For the signature I'll use `ZipEntry.LOCSIG`, the JDK's name for the zip local file header signature. It is declared as a long, so `magic` is widened before the comparison. Because 0x04034b50 is positive, sign extension cannot change the result, and the test stays exactly equivalent. I need to check that `java.util.zip.ZipEntry` is imported in this file and add it if not. For the version checks, 21 is `VERSION_CODES.LOLLIPOP` and 23 is `VERSION_CODES.M`. These are compile-time constants that get inlined, so on old devices there is no runtime lookup of a field that might be missing. I'm keeping the fully qualified `android.os.Build` form the file already uses rather than adding an import. I'm not touching the encoded string lookups or their index arithmetic, because they are unrelated to this cleanup.

The same replacement goes into the sibling classes so the SDK reads consistently. `RiskManager` gets `ICE_CREAM_SANDWICH` for its below-14 rejection and `JELLY_BEAN_MR2` for the 18 gate. `DeviceInfo` gets `@TargetApi(Build.VERSION_CODES.KITKAT_WATCH)` in place of 20, which needs an `android.os.Build` import there. Each name must map to the same integer as the literal it replaces, or a branch boundary would quietly move.

A test should pin down behaviour. A file whose first four bytes are `50 4B 03 04` must still be detected as a zip, and any other header must not be. Ideally there is also a boundary check that API 20 versus 21, and 22 versus 23, pick the same paths as before.